The reward-video callbacks for closing an ad and verifying its reward are cluttered with explicit outer-instance qualifiers, which makes the reward flow hard to read. They should read plainly, and the behaviour must stay the same: reload on close, pay out once per verified showing.

Inside the anonymous reward listener, onAdClose calls TTAdManagerHolder.this.loadVideoAd(), checks TTAdManagerHolder.this.mVideoAdRewarded, calls AppBridge.callbackWithGL("admob") and then clears the flag. onRewardVerify stores rewardVerify in the same field. The qualifier adds nothing when the names are unambiguous, so I plan to use the simple names loadVideoAd and mVideoAdRewarded. I am keeping the structure and the existing comments unchanged, because the order (reload first, then pay out and clear) is deliberate.

The one risk is name resolution. A simple name binds to the nearest declaration. Before dropping the qualifier I need to check three places for anything named loadVideoAd or mVideoAdRewarded: the listener interface the anonymous class implements, any of its supertypes, and any local in scope. An interface method called loadVideoAd would silently take over the call. A test should pin down the behaviour: a verified showing triggers the callback exactly once on close and leaves the flag false. An unverified or skipped showing gives no callback. Every close requests a new ad.